The phone-and-code login dialog, HXLoginByPhoneDialog, talks to the SDK using bare numbers such as 14000, 14001 and 120, and bundle keys typed as literal strings like "ActionCode.Argument.phone". The listener that handles these actions and the dialog it extends use the same values. The literals therefore have to stay in step across several files by hand, and one typo in a key or code fails silently. The literals should be replaced with the shared named codes and argument keys so sender and receiver visibly agree. Runtime behaviour must not change.

Today the dialog's onClick packs the phone and code under string keys spelled out inline. On login it sends action 14000, on get-code 14001, and for customer service 120, with an int under the code key. notifyDataChanged switches on the same 14000 and 14001 literals. For 14000 it dismisses the dialog and its container. For 14001 it casts the data to LoginBaseResultBean and re-enables the code button unless ret is 1.

The HX action listener already dispatches on HXWxgzhActionCode.ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER. It is moving its argument reads to ActionCode.Argument.PHONE and CODE. The dialog is now the weak link: if the constants and the literals ever drift apart, the login request goes unhandled, or the listener reads a null phone. Nothing would warn about it.

I plan to reference the existing constants directly. The login and code actions come from HXWxgzhActionCode, customer service is ActionCode.ACTION_CUSTOMER_SERVICE, and the keys are ActionCode.Argument.PHONE and CODE. I prefer this to adding local constants in the dialog. Local copies would just be another set of values to keep aligned, and the parent YJRegisterByPhoneDialog is already being switched to the shared ActionCode names for its own actions. This only works if those constants equal the old literals: 14000 and 14001 for the two HX codes, 120 for customer service, and the exact key strings. I still need to check that. If the values differ, the change stops being a pure refactor.

The switch labels stay valid only if both HX codes are compile-time constants, static final ints, and distinct. The compiler will catch it if they aren't. I'll also reword the comment about "any 14000 notification" so it describes login notifications instead of a number. A test should confirm three things. Each button sends the same action ID and bundle contents as before, with the phone trimmed for login but not for get-code, and the customer code set to 0. A login notification dismisses both dialogs. A get-code notification with a null bean, or with a ret other than 1, re-enables the button.